The gesture handler does not properly implement Compose's pointer-input handler interface, because its entry point takes an unclear `i3.PointerInputScope` type. The subtitle sheet also needs a shared handler to put on its panel, so that taps land on the panel and do not reach the content underneath.

Right now `GestureHandler.invoke` is marked `@Override` but takes `i3.PointerInputScope`. It is unclear what that type is, and it is probably not the `PointerInputScope` that `PointerInputEventHandler` expects. So the override either fails to compile or does not match the interface method. I'll write the parameter as the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope`. That makes the override match without ambiguity and leaves the imports alone, which lowers the risk of clashing with another `PointerInputScope` name in the file. The switch on `kind` and the `PRIMARY`/`SECONDARY` instances stay as they are.

SubtitleSheet needs one well-known handler to install on its panel. I'll add a static `dragHandler` that aliases `PRIMARY` rather than creating a new instance. That keeps a single shared object, so anything keyed on handler identity sees the same handler everywhere. The matching tap callback does nothing on purpose, since the point is only that taps are consumed on the panel. A test should check that the sheet takes a tap on its panel and nothing beneath gets it, and that `invoke` really overrides the interface method.